In the admin profile editor, the Document_Title dialog currently saves a field token straight from the field selector when OK is pressed. The title should only change through Add or direct editing, so OK commits exactly the title text shown in the box. The integration test should cover this flow.

Right now the test adds "[Invoice]-" with Add, then posts the docTitleFields value for the vendor field together with the OK button. It then expects "[Invoice]-[Vendor]" on the returned page and no Document_Title:ok left on the page. That only passes because OK appends whatever field is selected in docTitleFields. With OK changed to commit the docTitle text as it is, the test needs an extra step. It should first press Add with the vendor field selected, then press OK with docTitle already set to the encoded "[Invoice]-[Vendor]".

The dialog's OK handler, in the server-side bean or page that is probably in the other changed files, has to stop reading docTitleFields. I still need to check that. The test should confirm that OK keeps the typed title as it stands and closes the dialog. A later check could verify that a field left selected but not added does not end up in the saved title.